Planning a route online can't follow a path the caller already has. Options for individual legs, such as points to rebuild a leg along or a route type, are never sent to the routing service. Callers need to pass per-leg options and get back routes that follow those supporting points, for example when reconstructing a known route.

Today `planRoute(options)` puts the itinerary's origin, stages and destination in the path. Alternatives, avoided road types and guidance language go in the query. It then calls `planRoute(points, parameters)` without a body, so nothing per-leg reaches the service. The service takes leg data in a POST body, one entry per leg. So I read `options.routeLegOptions` and build a `PostRequestBody` of `RouteLegOptionsJsonModel`s: the route type as a string and the supporting points mapped to `GeoPointJsonModel`. I pass that body to the lower-level `planRoute`. That overload still needs a look, to make sure it switches to POST and serialises the body whenever one is given.

When no leg has a route type or supporting points, I pass a null body. Plain requests then behave as they do now instead of carrying an empty body. `RoutePlanningOptions` gains `routeLegOptions`, defaulting to empty, plus a `reconstructionMode`. How that mode reaches the request still needs checking. A test should plan one leg with origin, stage and destination as supporting points. It should assert that the single request is a POST and that the returned leg's points are exactly those three, in order.